PermissionClickListener refers to its callback, its null checks and the shared dialog through opaque types such as qc.a_2, g3.s_2.j and androidx.databinding.a_2.V, so nobody can tell what it depends on. It should use the standard Kotlin function and intrinsics types and a readable dialog holder. The behaviour must stay exactly the same, and it should match the sibling storage listener.

Today onClick checks activity and onSetPermission through g3.s_2.j. It dismisses the dialog held in androidx.databinding.a_2.V only when the activity is neither finishing nor destroyed and the dialog is non-null. Then it calls onSetPermission.b() unconditionally. The field and constructor are typed as qc.a_2. Those names say nothing, and the listener cannot take an ordinary Kotlin lambda without going through that unclear type. I will retype the callback as Function0 and call invoke(). The checks move to Intrinsics.checkNotNullParameter with the same "$activity" and "$onSetPermission" labels. The dialog is read from DialogHelper.V.

The branch order and conditions stay exactly as they are. The callback must still run even when the activity is finishing or destroyed, or when no dialog is set. StoragePermissionClickListener gets the same treatment so the two stay identical. Every caller that builds either listener still needs a look so it passes a Function0. I also need to confirm that DialogHelper.V is the same shared dialog the old field held.

A test should pin down four things. The dialog is dismissed only for a live activity with a non-null dialog. The callback is invoked exactly once in all cases. A null callback fails fast.